In the web page screen, tapping the title bar's return button or pressing the hardware back key closes the whole screen, even after the user has followed links. Both should step back through the page's browsing history first, and close the screen only when there is nothing left to go back to.

WebActivity already has a goBack() method. It navigates the WebView back when history exists, and otherwise calls onBackPressed(). Nothing routes user input to it, though. The title bar's return handler comes from the base activity, which probably just finishes, and the system back key goes straight to default handling. So the only way to reach goBack() today is to call it directly, which is what the existing test does.

I'll override setTitleReturnClick() to call goBack(). I'll also override onKeyDown so that KEYCODE_BACK calls goBack() and consumes the event, with other keys passing to super. This keeps both entry points on one path. Since goBack() falls back to onBackPressed(), the final press still closes the screen. The test should push two history entries, then click llReturn and assert the WebView returns to the earlier URL without finishing. After that, dispatching a back key should finish the activity.